The server's route count ("upc" header) sent with each HTTP response is saved through user preferences, tied to whatever Context the task holds. The sync needs this count, whatever the response code, to compare against the stored count. It should be kept where the sync reads it.

Right now HTTPWorkerAsyncTask reads the "upc" header and, when it is present and non-empty, calls UserPreferences.getPreferences().setUpdateRootCount with the task's object cast to Context. This happens before the response code is checked, so it runs for every response, while "pc" is stored only on HTTP 200. The cast assumes the object is a Context, and the value ends up in preferences instead of the place the sync compares against. I want the parsed value handed to Resources.getResources().setRootUpdateCount. That removes the Context cast and puts the count next to the other values the sync logic reads. The guard for a null or empty header and the Utils.parseInteger call stay the same.

Whatever reads the update count during sync probably needs to move to Resources as well. I need to check for any remaining readers of the preference. I'll update the comment to say why upc is kept regardless of status. A test should confirm that a non-200 response carrying upc still updates the Resources count, and that a missing header leaves it unchanged.